The chapter screen test no longer matches the chapter list the app is tested against. It still expects the first chapter to be called "Java basics". Its comments still say the third and fourth rows are Concurrency and JVM internals. The seeded chapters now run Variables and Types first, then Collections at row 2 and Concurrency at row 3. The test should check the real first chapter title, both in its row and as the title of the card list that opens from it. The notes on the locked chapters should name the right chapters, so the test is trusted again.

In the opening-flow test, aChapterOpensItsCardsAndACardOpensTheCard reads row 0 of the chapter list into a local called javaBasics. It asserts that tvChapterNum reads "Java basics", with 12 cards, 1 done and "8%". It taps cardLayout, waits for FlashCardFragment's rvCards to fill, and asserts that tvTitle is also "Java basics". The chapter data the fake backend serves probably names that first chapter "Variables and Types" now. So the title checks are stale, even though the counts and the "Strings are immutable" card at row 2 still hold. I still need to look at where that data is seeded to confirm the exact title text.

I could rename the chapter in the fixture back to "Java basics". But that fixture is what the app is meant to look like, and other tests probably read it too, so I'd rather bring the test in line with it. I'm also renaming the local from javaBasics to firstChapter. The test really means "the chapter at position 0", and a name tied to a title goes stale the next time the data moves. With the rename, a future change only touches the two string literals.

In aLockedChapterOffersAnAdOrTheSubscription, the code already works by row index. Row 2 is premium with a reward id (chaptSysId 0, rewardSysId 3), and tapping it should show the ads dialog. Row 3 is premium without a reward id, so it shows only the subscription prompt. Only the comments name the chapters, and they are off by one topic. Row 2 is Collections, not Concurrency, and row 3 is Concurrency, not JVM internals. I'll fix the comments so nobody is misled when reading a failure, and leave the indexes and assertions as they are.

The test has to pin down that the title shown on the chapter row and the tvTitle on the opened card list are the same "Variables and Types" string. That catches any mix-up between the chapter name and what the card list shows. The card counts, done count and percentage stay as they are, since they still describe that first chapter.